The item binding for the job-offer post list no longer builds. The code around it has moved to new names: the remote experiment config, the analytics tag and action helpers, the adapter's visible-items accessor, the fragment's analytics accessors, the fields of the "not applying" DTO, the view model's selection bar, and the root layout view. This binding still uses the old ones. It needs to match the current APIs so the post list compiles again. Every tap, bookmark, "not interested" and selection action must behave and report analytics exactly as it does today.

Right now this binding handles the list item's clicks. Opening a job offer tracks analytics and builds the pager data from the adapter's visible rows. "Not interested" tracks an event and then builds a one-element list of `JobofferApplyNotItemDto`. Adding a bookmark sends a Dorderia-style event, a Karte custom event and an analytics event tagged with the 082_JOB_FEED2 A/B group. The select checkbox caps the selection at 50 items, updates the view model's selection bar and posts a `SubscriptionCountEvent`. All of this logic is fine. The problem is that the names it calls no longer match what the rest of the project exposes.

The renames are mechanical. `fragment.analyticsTracker()` and `fragment.analyticsManager()` become property reads. `adapter.getVisibleItems()` becomes `adapter.visibleItems`. `RemoteConfigValues.getString` becomes `ExperimentConfig.getString`, with the same key. `SndListType.findSndListType("0")` becomes `TagNames.sndListTag("0")`, the same helper the JF list view model now uses. The manager call changes too: I set `manager.state.tracker` to `DorderiaAction.FavoriteAction()` and call `manager.track(...)` in place of the old `state.event`/`send` pair. The init block clears `topLayout.tag` because the layout's root view was renamed from `rootLayout`. I am replacing each reference one for one. I am not restructuring the binding, because the goal is only to compile again with the same behaviour. Moving the bookmark tracking into the view model, which the JF list code partly does, would be a much larger change.

The DTO needs care. Its fields are now `applyId`, `applyTitle`, `applyStatus` and `applyDate`, which are unclear names for what they hold. The JF list view model maps management number to `applyId`, company name to `applyTitle` and job heading to `applyDate`. I follow the same mapping here: `jobofferManagementNo` to `applyId`, `corpName` to `applyTitle`, `jobHeading` to `applyDate`. That leaves `corpNameAbbreviation` going into `applyStatus`. The view model does not set that field, so I still need to check how `NonAppliedDialogFragment` and the apply-not helpers read it. The management number is what `ApplyNotHelper.getJobOfferManagementNos` pulls out, so getting `applyId` right matters most.

The selection bar is now reached as `viewModel.binding!!.buttonBar.updateButtonState(...)`. The `!!` means it throws if the view model's binding has not been set yet. Since this code runs from a checkbox callback on a bound item, the binding is probably always present, but I want to confirm that. The 50-item revert still happens before the recount, so the bar and the posted count both see the final selection.

Several behaviours must stay exactly as they are. Only the exact value "082_JOB_FEED2_A_NOT_SHOW" maps to A, only "082_JOB_FEED2_B_SHOW" maps to B, and anything else falls to Z. The pager includes only rows that are visible and have a `listDto`, kept in adapter order. The "not interested" flow keeps request code 263 for its confirmation dialog. The analytics keys `&&c11`, `&&v11` and `&&c30` are unchanged.

Tests should cover the following. A bookmark add should send Type equal to `TagNames.sndListTag("0")` with a favorite action, and should record the right AB group for each of the three config values. The "not interested" DTO should carry the management number in `applyId`. Selecting a 51st item should revert, and the count event afterwards should report 50. Opening an item should build pager data from visible rows only, in order.